The level badges in IdentificationLayout (activity, ruby, charm and wealth) call the UserUtils icon lookups with named arguments. Those names probably no longer line up with the lookups' declared parameter names, so the file likely no longer builds alongside the surrounding updates. I want these four call sites to build again with no change in behaviour. Levels above 100 should still check the icon for 100 while the raw level is what gets displayed. Negative levels, including the -1 default, should still add no badge.

Right now each of the four add-view paths runs the same check before it builds an ICplateView. The level must be at least 0, and the matching UserUtils lookup (activityLevelIcon, rubyLevelIcon, charmLevelIcon or wealthLevelIcon) must not return -1. Each lookup is called with a named argument such as activityLv = if (activityLv > 100) 100 else activityLv. A named argument only compiles if that name matches the lookup's declared parameter. I haven't confirmed the current names in UserUtils, but this is the likely breakage. It fits the other files in this same update, where binding properties, callback interfaces and state fields were renamed and their call sites had to follow.

I'm going to pass the clamped value positionally. Each lookup takes a single argument, so dropping the name loses nothing, and these calls stop depending on whatever UserUtils calls its parameter. I could rename the parameters in UserUtils to match instead. That would ripple to every other caller that names them, and it would tie a view class to a helper's internal naming. I'm keeping the inline clamp expression exactly as it is rather than swapping in coerceAtMost or a local val. That keeps the logic the existing comments describe easy to compare.

The conditions stay the same: > 100 clamps to 100, 100 itself passes through unchanged, and >= 0 excludes negatives before any lookup happens. Per the comment, bindUI still receives the raw level, and I'm not touching that. A test should check that a level of 150 asks for the icon of 100 but binds 150. It should check that -1 and other negatives add no view and never call the lookup. It should also check that a lookup result of -1 adds nothing, for each of the four badge types.